In the region channel view, once a location comes back, the "can content be added" check runs right after the tab switch every time, even when a city is known. It should run exactly once per location result. The tab-switch path should own it when a city is known, and the location callback should run it only when no city is found.

Today the onLocation callback sets cityBean, calls regionTabSwitch(1), and then calls checkAddRegion() with no condition. After that it calls obtainZhengTong(true) when cityBean is non-null. The existing comment says regionTabSwitch fetches only when cityBean is non-null. Other files are changing alongside this one, and with them regionTabSwitch probably takes over calling checkAddRegion once a city is known. I still need to confirm that in its body. If it does, the unconditional call in onLocation duplicates the check whenever a city exists.

So I keep the call in onLocation only for the else branch of the cityBean null check, next to obtainZhengTong. I also rewrite the comment so it says regionTabSwitch runs checkAddRegion when a city is known, instead of claiming ordering matters for currentRegionTab. The edge case is a null location: without the else branch the check would never run in that case. A test should confirm checkAddRegion runs exactly once both when cityBean is null and when it is non-null.